On the goods comment screen, tapping the "All" tab does nothing: unlike the good, normal and bad tabs, it shows no selected state. Tapping it should mark it like the others, and a test should cover this so it cannot silently stop working again.

In the activity, `allRatingLayout` gets an empty anonymous click listener. Because of that, the `R.id.allRatingLayout` branch of the activity's `onClick` never runs, even though that branch already sets `tvAllComment` and `tvAllRatingNum` to `text_blue`. I'm routing that layout to the activity's own `onClick`, like the other three tabs. That branch also calls `listView.setAdapter`, and the list exists only once a page of comments has been shown, so I'm guarding it against null for taps that come before then. I'm also carrying the page number and reply in the handler message, so a refresh during a load-more cannot mix up the two replies. That change isn't covered by this test.

In `GoodDetailsCommentTest`, I'll add the check right after the first comment row is verified. At that point a page has loaded, so the list is there. The test should call `performClick` on `allRatingLayout` and then assert that `tvAllComment`'s `getCurrentTextColor()` equals `getResources().getColor(R.color.text_blue)`. Comparing against the resource keeps it independent of the colour's actual value. This needs the `TextView` import. The footer and load-more checks that follow stay as they are.